Calling setLoadingMsg on CustomProgressDialog before the dialog has been shown for the first time crashes, because the message view does not exist yet. Callers naturally want to set the loading text right after constructing the dialog and then show it. The text should simply appear once the dialog is displayed, with the default message still used for null or empty input.

Right now setLoadingMsg writes straight to loading_tv. That field is only assigned in onCreate after setContentView, and onCreate runs when the dialog is first shown. Any earlier call therefore dereferences null. The field's own comment already warns about this. I could document the ordering requirement or force the layout to inflate early. The cleaner fix is to remember the requested text in a field, loadingMsg. setLoadingMsg resolves it as before: non-empty text is kept, and null or empty falls back to defaultLoadingMsg. It then updates the view only if loading_tv exists. onCreate applies any stored message right after finding the view. If nothing was set, the layout's own text stays, as it does now. I'll update the field comment to describe the new behaviour.

A test should cover setting a message before show and seeing it displayed after show. It should also cover setting it after show and seeing the view update immediately. Finally, null or empty text set before show should end up as the default message.